Several call sites still cast the result of `SportCaster.getInstance()` to `Context`. The cast is redundant, and in Kotlin it triggers "no cast needed" warnings and needs an extra `android.content.Context` import. The aim is to drop these casts in the scores and news models, cleaning up warnings and imports without changing behaviour.

In `ScoreboardBaseballGame`, the odds text is built by passing `SportCaster.getInstance() as Context` to `ScoresDataHelper.buildBaseballHockeyScoreboardOddsText`. The same pattern shows up in `ScoresContainerViewModel` for `Preferences.getScoresLayoutTheme`. It also appears in `TeamRecentGameInfoModel` for `Utils.formatDateShortest`, `Utils.formatTime` and `ContextCompat.getColor`. That last file already calls `SportCaster.getInstance().getString(...)` without a cast, so the instance is probably typed as an Application or other `Context` subclass. If so, the cast is an upcast that does nothing at runtime.

I'll remove the casts and then drop the `android.content.Context` import in each file, as long as nothing else in the file still uses it. The compiler will flag any spot where the static type isn't actually a `Context`, so the build itself checks the assumption. Behaviour should stay identical, so no new test is needed beyond confirming the project compiles and the existing scoreboard and recent-game formatting stays the same.